The add-media "fetch link" flow no longer builds against the shared API client. It still refers to a singleton field, a lock object and a link-decoding method that the client no longer offers in that form. Users must still be able to paste a code, get it decoded to a link, and see the same dialog for http/https results or the no-link error otherwise.

Right now fetchLinkCoroutine lazily creates one shared ApiClient with double-checked locking. It reads and writes ApiClient.instance, synchronizes on ApiClient.lock, and then calls client.decodeLink(url) on Dispatchers.IO. The client class now exposes its singleton as ApiClient.INSTANCE with the companion object as the natural monitor. Decoding lives in the DecodeLinkCall suspend block, which takes the code, the client and a continuation. So I keep the locking pattern exactly: check INSTANCE, lock on ApiClient.Companion, check again, and build with 15-second connect and read timeouts. Then I run DecodeLinkCall(url, client, null) through withContext on Dispatchers.IO. The null continuation is only for the template instance; it creates a fresh copy per invocation.

DecodeLinkCall's static type doesn't line up with suspend CoroutineScope.() -> String?, so I need an unchecked cast and will suppress that warning. If the block ever returns something other than a String or null, the failure comes as soon as withContext returns, not when link is used. I leave the result handling alone: only links starting with http:// or https:// open the dialog, and null or any other scheme shows the error. A test should check that the client is built once across repeated calls and that both branches of that scheme check behave as before.